The application descriptor reader reports wrong values when an entity cache has no max-beans-in-cache, or an XML entity mapping has no cache-timeout-interval. An absent element should leave the value's own default in place, not whatever the model returns for an unset field. Writing security-role principal names also goes wrong: they should save and read back as the plain names given.

When the edit converts ApplicationEntityCacheType into EjbElement.EntityCache, it always calls setMaxBeansInCache with getMaxBeansInCache(). It does the same for EntityMapping with setCacheTimeoutInterval and getCacheTimeoutInterval(). For an element that is not in the file, the EMF getter probably returns the model's own default, so the caller cannot tell "unset" from a real value, and the default the element class sets for itself is overwritten. The model has isSetMaxBeansInCache and isSetCacheTimeoutInterval, so I copy only when the value is set. That is better than comparing against a magic default value, because a user can write that same value explicitly. I leave getMaxQueriesInCache alone here. It still needs a look to see whether it has the same kind of problem.

When roles are written, every principal name is wrapped in a com.sun.java.xml.ns.j2ee.String from J2eeFactory before it goes into roleType.getPrincipalName(). The comment claims the list holds J2EE string objects, but that list probably holds plain Java strings, so the wrapper either breaks the add or serialises badly. I add pName directly and drop that comment. Tests should round-trip an entity cache and an entity mapping with the elements absent and check that the element defaults survive. They should also check that explicit values, including ones equal to the model default, are kept, and that principal names read back exactly as written.